Text styles in the presentation layer are reached through getter functions such as getInputStyle() and getDisplayStyle(), and similar helpers like getType() exist elsewhere. They return fixed values, so reading them as plain properties would be more idiomatic Kotlin. Every call site, including default parameter values in the composables, should use the new names.

CustomSliderTextInput uses getInputStyle() from the presentation package as the default for its style parameter. PasswordDisplayComponent does the same with getDisplayStyle(), and it colours characters with char.getType(). The new style file defines the styles as top-level vals: headingStyle, labelStyle, normalStyle, inputStyle and displayStyle, each a TextStyle built from the Type.kt font families. Because none of these depends on composition state, a val is enough, and it avoids building a new TextStyle on every call. The domain getType() becomes a type extension property for the same reason.

In this file the work is only the import and the default argument, both switching to inputStyle. The old getter functions probably go away, so every remaining caller in the other files needs a look, or the build breaks. Behaviour should stay the same. A preview or screenshot test should confirm that the slider text still renders in robotoMonoBold at 18.sp.